On the chain project screen, the pull-to-refresh and load-more indicators often keep spinning. They stop only when the server answers with code 200. A different code, a network failure, being logged out, or having no tab selected leaves the spinner running with no end. Separately, if the user switches tabs while a page is loading, the late answer for the old tab gets added to the list of the new tab, so the categories mix. The indicators should always stop once a load attempt ends, and each tab's list should hold only its own items.

In `getData()` there are several ways out that never close the indicators. The early return when `getTabAt()` gives no tab just returns. The logged-out branch shows "请先登录" and does nothing else. In `success()`, `refreshComplete()` and `loadMoreComplete(adapter.hasNext())` run only inside the code 200 branch, so codes 210, 100, 404 and any unlisted code leave the layout in its loading state. `error()` only shows "请检查网络设置". Also, the callback appends to the shared `adapter` whatever tab it was sent for, so a slow answer for a tab the user has already left ends up in the current list.

I'll move the two completion calls out of the 200 branch and put them after the whole code chain, so every answer that is handled closes the indicators. I'll add the same pair to `error()` and to the logged-out branch, and `refreshComplete()` to the no-tab return. For the stale-answer problem, the request already captures `tab`, so checking `tab.isSelected()` at the top of `success()` and returning early is the simplest guard. I could add a request counter or cancel in-flight requests instead, but both need more state, and the captured tab already says what I need to know. This is the same pattern I'm applying in the other list screens, such as AllscActivity, so the screens stay consistent.

A dropped stale answer shows no message and does not close the indicators. I'll rely on the request sent for the newly selected tab to do that, which is probably what happens on a tab switch. This still needs a check against how tab selection triggers `getData()`. Tests should cover several cases. The spinner should stop when refreshing while logged out, on a non-200 code, and on a network error. Load-more should still follow `hasNext()` after each of those. When an answer for a deselected tab arrives, it should leave the adapter unchanged.